User search is broken: results probably show without usernames, several different users can collapse into a single row, and tapping a result opens the people-posts screen with no username. Search should list every distinct user, and each row should open that user's posts.

UserSearchActivity reads item.username in two places. The first is the click callback, which puts it into the "USERNAME" extra for PeoplePosts. The second is the distinctBy that merges a new page into the list. The model properties are being renamed to capitalized names across the project, probably so they match the keys in the server payload. UserSearchAdapter, HistoryAdapter and ElderActivity get the same treatment. If that is the cause, username is likely null today. distinctBy on a null key keeps only the first element, which would explain the collapsed results, and the extra carries null.

I could keep camelCase and add explicit serialized-name mappings instead. But the adapters are already moving to Username, HasTick and IsBlock, so this activity has to follow that naming or it won't compile. Both uses here need the change.

A test should check four things. A page with two distinct users yields two rows. A repeated username is still deduplicated. Tapping a row passes that row's username. Page merging keeps working after pull-to-refresh.